A clockwise quarter turn applied to a rectangle or a text element must leave it turned clockwise, by -90 degrees and not +90. Nothing currently checks the exact quarter-turn case, where the transformation's x-scale is zero and the direction is easy to get wrong.

Shapes such as cgRectangle and cgText take a cgTransformation through applyTransformation and expose the result through getRotationAngle. The angle is probably recovered from the transformation's matrix components. For an exact quarter turn, rotate(-Math.PI / 2), the x-scale term is zero. An extraction that divides by it, or that uses a single-argument arctangent, could lose the sign and report +90 instead of -90. That would make a clockwise turn draw counterclockwise. Whether the current extraction handles this correctly still needs a look. Either way, the degenerate case deserves a test of its own.

The test should cover both rectangles and text, since they may derive their angle separately. I compare Math.sin of the angle with -1 within 1e-6, not the raw angle. That accepts equivalent forms such as -π/2 and 3π/2 while still rejecting +90 degrees, whose sine is +1. No production code has to change for the test itself.